Each back press in the base activity's double-press-to-leave flow starts a brand-new timer that is never cancelled. That leaks a timer thread and can fire the reset after the activity is gone. The scheduling should be reused and tied to the activity's lifecycle.

Today, when backPressCount is 0, the back-press handler shows the double_click_to_leave toast, increments the counter and calls new Timer().schedule with a ResetFlagTask using ACTIVITY_FLAG after 2000 ms. Each java.util.Timer starts its own thread, and that thread is non-daemon by default. Nothing ever cancels it, so every first press leaves a thread behind. The task also holds a reference to the activity and can still run after the activity is destroyed.

I'll keep one Timer per activity as a final field, created as a daemon so it never keeps the process alive, and reuse it for each schedule. I'll cancel it in a new onDestroy before calling super. Once cancelled, any pending reset is dropped, which is fine because the activity is going away. A Handler would also work, but a single Timer keeps ResetFlagTask unchanged. A test should check that repeated first presses reuse one timer and that nothing fires after destroy.